Translation keys built from enum names, such as the rest choice name and lore keys, use a locale-dependent lowercase conversion. On systems with a Turkish or similar default locale the keys can come out wrong, and the text lookups fail. The keys should be the same whatever the system locale is.

The rest choice item builds its name key as "rest.choice." plus choice.type().name().toLowerCase() plus ".name", and its lore key the same way with ".lore". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale an uppercase I in an enum name lowers to a dotless ı, so the key no longer matches the ASCII key in the language data. The lookup in InfiniteCardTexts.t then misses. I pass Locale.ROOT to both calls, which makes the conversion locale-independent and keeps the keys plain ASCII. Hardcoding a map from enum to key would also work, but it adds upkeep for every new choice type.

The same problem appears elsewhere. ExpeditionRuntime switches on card.type().toLowerCase() against "partner" and "trick", and MobCodexScreen builds "tribe." keys from enum names. I give both Locale.ROOT too. A test should set the default locale to Turkish and check that the built keys still equal the expected ASCII strings. It should use an enum constant whose name contains an I.